The offline comic detail loader does not compile. Its imports point at packages (`local.Chapter`, `local.Comic`, `storage.DataManager`) that the rest of the offline code no longer uses, and it injects through a component accessor on `MyApplication` that doesn't match. It should build and load chapters like the other offline screens.

`OfflineChapterLoader` imports `Chapter` and `Comic` from `local` and `DataManager` from `storage`. The neighbouring offline code, the read loader and the download fragment, now takes `DataManager` from `manager` and its models from `model`. The `OfflineComicPresenter` and `OfflineChaptersView` interfaces also take `model.Comic` and `model.Chapter`. So this class's `showComic(comic: Comic, ...)` would not match those types. I'll point the imports at `model.Chapter`, `model.Comic` and `manager.DataManager` rather than adding aliases or duplicate classes in the old packages. That keeps one source for each type.

The `init` block calls `application.component.inject(this)`. It should use `application.applicationComponent`. The accessor name on `MyApplication` and an `inject(OfflineChapterLoader)` method on that component still need a look. Until that injection runs, `dataManager` stays uninitialised. The test to pin down is that constructing the loader leaves `dataManager` set, and that `showComic` reports chapters built as `model.Chapter`.